Declaring a product model field means naming the field's value type twice: once in the `ProductModelFieldBuilders` type arguments and again as the class passed to the builder method. This is redundant, can disagree, and adds noise. Field declarations should name only the owner type. The value type should follow from the builder call.

Today, every static field constant on interfaces like `ProductQuestionSetPattern` builds its field through `new ProductModelFieldBuilders<V, Owner>(Owner.class)`. The first type argument repeats what the following call already states. Examples are `.requiredField("Product", Product.class)` and `.link("QuestionSet", QuestionSet.class)`. Display keys have no value type, so they pass `Object` as a dummy. Since the builder methods take the value class anyway, the class-level value parameter adds nothing. It also lets someone write a `V` that doesn't match the class argument.

I plan to reduce `ProductModelFieldBuilders` to a single owner type parameter and make the value type generic on each builder method, inferred from the `Class` argument. This is probably a method-level `<V>` on `requiredField`, `link`, `array`, and the display-key methods, though I still need to confirm their current signatures. Every call site then drops its first type argument: here the `PRODUCT` and `QUESTION_SET` constants, and the same pattern in `ProductModifierPattern`, `ProductModifierSelection`, and any other users. The declared constant types, such as `ProductModelField<Product, ProductQuestionSetPattern>` and `ProductModelLinkField<QuestionSet, ProductQuestionSetPattern>`, stay as they are. Inference must therefore still produce exactly those types. A compile-level check is enough to pin this down. A test could also assert that each built field reports the expected name and value class.